The invoice form's content class still draws its own invoice preview (kind 4) and its own confirm step (kind 5), which shows a warning under the invoice that corrections after sending need a cancel-or-amend issue. The confirm step is meant to live in InvoiceConfirmScreen, which kind 7 already composes. Two copies of the preview and confirm UI invite drift. I want the form to keep only the field, calculator, text and confirm-screen kinds, with the class comment matching.

In InvoiceFormContent, any kind not matched earlier falls into the default branch. That branch casts first to InvoiceViewModel and calls AnalysisScreenKt.renderInvoiceSection with the recipient, the supplier and the whole item list. For kind 5 it also adds a text line with the warning, wrapped in its own b0/q group, and an empty group otherwise. This is a second rendering of the preview and confirm step alongside InvoiceConfirmScreen. The business-state check, kind 5 of InvoiceEditorTask, is going away in the same effort, which fits with trimming the old confirm path here. I plan to make default an empty break rather than keep a slimmed-down kind 4 preview. The lines give no reason to keep one, and an empty default leaves the outer composer.q(true) balanced because no group opens in it.

The risk is a caller that still builds InvoiceFormContent with kind 4 or 5. That screen would now render nothing, quietly, so I still need to search the constructors. I also need to check whether renderInvoiceSection has other callers or becomes unused. I'll rewrite the class comment so it no longer describes kinds 4 and 5. A test should pin down that kind 7 still shows the confirm screen with its notice, and that kinds 0–3 and 6 render as before.